In the MY WORK list, the thumbnail beside each saved picture does not reliably show that picture. Each row should display the actual saved image next to its name, so users can recognise their work at a glance.

Today the adapter's getView in Negeri sets each row's icon with setImageURI(Uri.fromFile(...)) on the file for that position, and sets the name from the same file. That hands decoding to ImageView's URI handling, which probably skips reloading when a recycled row gets a URI equal to the one it already holds. It also gives the view nothing I can check directly. I'd rather decode the file myself with BitmapFactory.decodeFile(getPath()) and pass the result to setImageBitmap. Each row then holds a real Bitmap read from disk every time it is bound, and the Uri import is no longer needed.

If a file cannot be decoded, decodeFile returns null and the icon is simply cleared. That seems acceptable. Decoding at full size on the UI thread is a memory and speed concern for large saves, but I'm leaving it as is for now. A test should save a picture, open MY WORK, and assert that the row's ImageView holds a non-null bitmap for the saved PNG beside the matching name.